The abstract binding base classes read poorly. Their class doc comments break in an awkward spot: a long first line, then a stray "fills them in." on its own line. Some @Bindable fields also carry an "m" prefix, such as mRequestManager and mImageOption, while the setters and getters use plain names like requestManager and imageOption. I want the comments to wrap cleanly and the field names to match their accessors in every such base class, so the code is easier to read and keep consistent.

Each base binding has a class comment of the form "Base binding for <layout>: the views that the layout names by id or tag, and its variables; <Impl> fills them in." The break falls after the implementation class name, so the first line runs long and the second is a fragment. I will break after "and its", and end the first sentence after "variables". The comment then says "<Impl> fills them in." as its own sentence. This is the same text fix in every base class. In this class the Glide request manager and the image option are protected @Bindable fields named mRequestManager and mImageOption. Their getters return them, and the abstract setImageOption takes a parameter named imageOption. I will rename the fields to requestManager and imageOption and update the getters. I am leaving mViewModel as it is in this class. The report header base gets the same treatment for mItem.

The fields are protected, so the public getters and abstract setters keep their signatures. The concrete subclasses, such as SimpleAttdChildDetailBinding, probably assign these fields in their setters, and those assignments need a look and an update. The generated BR ids come from the @Bindable names. They probably stay the same because the "m" prefix is stripped, but I should check that any notifyPropertyChanged calls still compile. A test should confirm that the project builds. It should also confirm that calling setRequestManager or setImageOption and then the matching getter returns the same object.